PasscodeRegistrationActivity and its sibling screens type their lazily created binding, view model and field holders as `ec.h_2`, a name that says nothing about the type. I want them typed as the standard `kotlin.Lazy` so readers see they are lazy values and the code is consistent.

In PasscodeRegistrationActivity, the fields binding, viewModel and passcodeField are declared as `h_2`, imported from `ec`, and the constructor fills them through `ImageAdapters.lazy(...)`. The name `h_2` gives no hint that these are lazy holders read through `getValue()`. The same type shows up across many activities, fragments and helpers such as TitleSource and SingleInput. So the fix has to be a sweep: fix it in one place only and the types stop matching between files.

I'll switch the import to `kotlin.Lazy` and retype the three fields. I'll leave the `ImageAdapters.lazy` initializers alone. Their return type probably needs to be `Lazy` as well, which I still need to check, along with `n_2.Q` and `ImageAdapters.lazyOf`. Casts to `ec.h_2`, like the one in TitleTextBinding2, should go. The build compiling is the main check. Beyond that, a test could confirm that binding stays uninitialized until its first `getValue()` and returns the same instance on later reads.